SqlTab no longer fits the shared document tab it extends. That base class now has one lifecycle entry point. It names a connection by a UUID id, which it keeps while the connection is closed, for example right after a session restore. SqlTab still calls the old setup and connection-identity methods and imports the profiler and message-severity classes from packages they have left. The tab should build again, set itself up the same way whether it is new or restored, and match saved queries and tree updates to its connection by that one id.

At present SqlTab takes two routes through setup. The static factory builds a fresh tab with the private constructor and then calls postCreate. The restoring constructor calls finishSetup before setupPanels. The shared base in t3.utils.swt.tabs now offers a single initialize() that refreshes state and actions once. It returns early if it already ran or the widget is disposed. I can point both routes at initialize() and drop the split. The guard means a second call is harmless. The comment above the factory still speaks of postCreate, so it needs a look so it doesn't mislead.

Connection identity is the bigger point. SqlTab now mixes getConnectionIdentifier(), getServerId() and getIdentifier() in different places. The ConnectionInfo it builds when it updates or saves a bookmark uses getConnectionIdentifier(). The rename handler compares getConnection().getServerId() with updated.getServerId(), and the connection-update handler compares getConnectionIdentifier() with updated.getIdentifier(). The base class now keeps a UUID and exposes getConnectionId(). That id comes from the live connection when there is one, else from the id kept from the last connection or read during restore. CollectionRef and DocumentLocation key on the same connection id. I want every comparison and every ConnectionInfo in SqlTab on that id. Otherwise a restored tab whose connection isn't open yet would lose its bookmark binding or match the wrong node. The handlers switch to getConnectionId() against updated.getId(), and getConnection().getId() against updated.getId().

I could keep thin adapter methods named like the old ones and leave SqlTab's call sites alone. But then two names would mean one thing, and the server-id comparison would stay a separate idea from connection identity. Calling the base methods directly keeps one vocabulary across the tabs.

Edge cases: the connection-update handler already bails when getConnectionId() is null, and that still fits. The base's getConnectionId() can now return a real id before the connection opens, so the handler may act on a restored tab earlier than before. That seems right, but I want to confirm that what follows copes with getConnection() being null there. The rename handler dereferences getConnection() directly, as it did before. I'll leave that as it is but keep it in mind. In saveState, the call to saveConnectionState becomes saveState(state). That is probably where the base writes the connection id key that restoreConnection reads back. I need to check that it doesn't collide with SqlTab's own state methods or recurse into an override.

Elsewhere, the profiler classes ProfilerPanelBase and ShellProfilerOptions now live in t3.eldanex.gui.shell rather than querycode. MessageSeverity is in t3.utils.gui.dialogs.prefs, while Notifications stays in notify, so I update the imports. Other tabs extending DocumentTab probably need the same renames, and ConnectionInfo's constructor probably needs to take the UUID.

A test should pin down a few things. A freshly created tab and a restored tab each end up initialized exactly once, and calling initialize() twice changes nothing. A saved or updated bookmark carries the tab's connection id, including a restored tab with no open connection. The update and rename handlers act only when the ids match. Saving state and restoring it round-trips the connection id.